LastMsgModel stores its values in fields whose names don't match what they hold. The accessors follow the ILastMsgModel vocabulary (fromId, toId, content, sessionType, msgId, msgType, orderId). The fields behind them are called title, content, doctorName, serviceName, lastMessage, lastMessageType and status. Even the field named content holds the toId. A class comment exists only to list this mismatch.

I want the field names to match the accessors, so the class reads plainly and nobody mixes up the two things called "content". The parcel format and all behaviour must stay exactly the same. Other models carry the same mismatch and are being tidied as well.

Each getter and setter in LastMsgModel is wired to a field whose name suggests a different value. getFromId returns title, getToId returns content, and getContent returns the RxProperty doctorName. The rest follow the same pattern: sessionType is in serviceName, msgId in lastMessage, msgType in lastMessageType and orderId in status. The behaviour is consistent, and the parcel constructor reads into the same fields that writeToParcel writes. The only thing wrong is that the code misleads whoever reads it. The worst spot is the plain String field content holding toId while getContent returns a different RxProperty. The class Javadoc exists only to warn about this.

I'll rename the private fields to match the accessor names: fromId, toId, content, sessionType, msgId, msgType, orderId. id and sendTime already match and stay as they are. Another option would be to leave the fields alone and improve the comment. The comment is exactly the thing I want to get rid of, though, and the other models being cleaned up (TreatCenterModel, ServiceModel, ExpressModel) get the same rename. The fields are private, so renaming them changes no public surface. The interface methods keep their names and signatures.

The main risk is the Parcelable order. The constructor must read id, fromId, toId, content, sessionType, the send time as a long, msgId, msgType and orderId, in the same slot order writeToParcel writes them. I'm renaming in place, not reordering, so every slot keeps its position and type. Already-parcelled data, such as saved instance state, still decodes the same way. I'll update the constructor's Javadoc to list the new names. The types stay the same too: fromId and toId remain plain Strings, and the other five remain RxProperty<String>.

One trap sits inside the rename itself. The new content field is the RxProperty, not the old String. Every this.content reference has to be retargeted carefully. Read and write for the third parcel string must use toId. Read and write for the fourth must use content.get() and content.set(...). A find-and-replace done in the wrong order would silently merge two slots.

The send-time handling stays as it is. A null Date is written as -1, and -1 reads back as null. That means a real timestamp of -1 ms also becomes null. That edge case is documented and is not part of this rename. The CREATOR and describeContents don't reference the renamed fields, apart from going through the constructor. I still want to check the rest of the module for anything that reaches these fields directly, such as a subclass, reflection, or serialization keyed by field name. Because they are private, Java access suggests nothing outside the class uses them.

A test should build a LastMsgModel and set every value through its setter with distinct strings, so that swapped slots would show. It should also set a sendTime. Then it writes the object to a Parcel, resets the data position, recreates the object through CREATOR, and checks each getter returns the value it was given. The key check is that getToId and getContent don't come back swapped. A second case should parcel a model with a null sendTime and confirm it comes back null.